In the fight detail screen, the listener that fills the "more fights" grid is hard to read and maintain. It calls the recycler through unclear single-letter methods, keeps the header in a separate activity field, and marks the spacing decoration as added through an activity helper. I want it to use the ordinary RecyclerView calls on the activity's more-fights recycler, with the header taken from the layout. The grid should look and behave as before, with the 3 dp spacing applied only once.

When the group list arrives, the listener builds a MoreFightsAdapter and detaches activity.headerView from any parent before adding it as the adapter's header. It sets up a two-column GridLayoutManager with FightDetailSpanSizeLookup. If decorationAdded is false, it adds a SpacingItemDecoration and calls FightDetailActivity.initItemDecoration(activity), which probably sets that flag. All recycler work goes through activity.recyclerView.a(...), which is overloaded for the decoration, the layout manager and the adapter, so the intent is unclear. The sibling strategies for the winner list and "more" pages are moving to addItemDecoration and setOrientation in the same way.

I'll look up the header with findViewById(R.id.ll_header) each time and keep the detach-then-add step, because a View can have only one parent. I'll call addItemDecoration, setLayoutManager and setAdapter on activity.moreFightRecycler. I'll set decorationAdded to true here, not through the helper, so the once-only rule sits next to its guard. After the first response the header lives inside the recycler, so I still need to check that findViewById keeps finding it, for example when the header row has scrolled off and is detached. A null there would crash on getParent(). I also need to check whether headerView, recyclerView and initItemDecoration are still used elsewhere in the activity.

A test should deliver the list response twice. It should confirm that the second call hits no "child already has a parent" error, that the header shows once, that only one spacing decoration exists, and that the grid has two columns.